Two things go wrong on the meetings screen. A search that matches nothing leaves an empty list with no "no meeting" message, when it should say so while keeping the search box visible and restore the list once the query is cleared. A link to an archived meeting does not reliably open the Archives tab and load that meeting's details.

The fragment has a `noContentTextView`, but it is never bound to `R.id.no_meeting_text_view` where the other views are looked up from `layout`. So whatever code shows the empty message has nothing to show. I bind it there, next to `left_frame_layout`. The search code can then show it for an empty result and hide it when the list fills again. I still need to check that those show and hide paths handle a null view in the other layouts. A test should search "zebra" on the archived tab and expect the NO_MEETING text, "Archives" and a visible search view. After the query is cleared, the two October and November board meetings should come back and the message should be gone.

For deep links, the handler sets `selectedTab` to "archived" or "next" and then calls `performClick()` on the matching tab view. The click handler probably compares against `selectedTab` and skips the switch and load when the value already matches, so presetting it defeats the click. I drop the assignments and let the click own the state.

There is also a check built on `getCompleteJson2()` whose final fallback returns true. I suspect it falsely signals that details are missing when the branch above it does not apply, so I make it return false. I still need to look at its callers to confirm that reading. The test should follow a link to meeting 480, expect the archived tab to be shown with "Head office, room 2", and confirm that "GET meetings/480" was sent.